The screen-size handling in ScreenHelper is harder to read than it should be. It round-trips the screen dimensions through doubles and back to int, and it spells a quarter as "divide by two, twice". I'd like the quadrant calculation and the full-screen capture to read plainly, with exactly the same results as today.

Today the code takes the Dimension from getScreenSize and calls getWidth() and getHeight(). Those return doubles built from the int fields, so each call is cast straight back to int. The quarter sizes come from dividing that int by 2 and then by 2 again. The cast binds tighter than the division, so it is all integer arithmetic. For non-negative sizes, halving twice with truncation gives the same result as one division by 4. That matches the comment's example of 1920x1080 giving 480 and 270.

Reading width and height directly and dividing by 4 keeps every value the same and drops the pointless casts. The setWidth and setHeight values and the capture Rectangle in the screenshot method also keep their values. I'm changing both places so the class stays consistent. A test could pin the quadrant centres for a known screen size, but getScreenSize is hard to stub. Probably it's enough to check that odd sizes still truncate, for example 1921 giving 480.